The code that writes a Bitmap to a file exists twice, once in FileUtil and once in BitmapUtils, and the two copies disagree. The BitmapUtils copy ignores whether compression succeeded and returns the file anyway. I want one shared write path that reports failure the same way everywhere.

FileUtil's save method picks PNG or JPEG from the extension and opens a FileOutputStream. If compress returns false, it returns an empty string. It flushes, returns the absolute path, and closes the stream in a finally block. BitmapUtils has nearly the same open/compress/flush/close sequence with fixed JPEG at quality 90, but it drops compress's result, so a failed encode still hands back the File. I'd rather share one helper than fix both copies separately.

I'll add a public static helper in BitmapUtils. It takes the bitmap, the file, the format and the quality, and returns whether compress succeeded. An IOException maps to false. BitmapUtils' own method then returns the file or null based on that result, and FileUtil returns the path or "". FileUtil keeps quality 100 and its extension-based format. Its FileOutputStream import goes away and BitmapUtils is imported instead. One small difference is that the helper flushes even after a failed compress, which is harmless. A test should check that a successful write returns the path and that a failed compress gives "" and null.